Tapping a contract row or its duplicate button in the contract list can crash the app. This happens when the tap is handled while the row has no valid adapter position, such as during removal or a list refresh, or while the row is an unloaded paging placeholder. Such taps should be quietly ignored instead of throwing, so the list stays usable while data loads or changes.

In ContractListAdapter's view holder creation, both the root click and the duplicateView click are subscribed once per holder. Each reads viewHolder.bindingAdapterPosition at click time and passes it to getItem. A null item leads to a thrown RuntimeException("Item not found"). With paging, getItem returns null for placeholders. bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or the row is being removed, and getItem with an out-of-range index probably throws before the null check is even reached. Clicks are throttled and delivered through observeOn(mainThread), so there is a real window in which the list changes between the tap and the handler running.

I plan to read the position once, check that it lies in 0 until itemCount, and only then call getItem. I emit on clickItemSubject or clickDuplicateSubject only when the item is non-null. I also update the comment to say these clicks are ignored. A test should check that a click with position -1 and a click on a null placeholder emit nothing and do not crash, and that a normal row still emits its item.